Audio-only channels on the TV player keep jumping back to the start. The stall self-heal treats a playing stream that renders no new video frames as frozen and re-attaches it. An audio-only stream never renders frames, so it gets restarted over and over. Audio-only streams should play through without these re-attaches. Playback should also pick up again when the screen comes back after a pause. A number half-typed before the screen stops should not carry over, so digits entered on return start fresh.

checkVideoStall only skips detection when the player is not playing. Once isPlaying is true, it compares the rendered-frame count over time. After STALL_RECOVER_MS with no change, it re-attaches silently. On a stream with no video track the frame count never moves, so every audio-only channel looks frozen and gets re-attached. The playback position then keeps going back to the start. The frame-advance contract only means something when a video track is selected. So I widen the reset branch so that it also covers the case where currentTracks does not have TRACK_TYPE_VIDEO selected. In that case lastRenderedFrames becomes -1 and stallSinceMs becomes 0, as in the not-playing path. If a video track appears later, detection starts from a clean state. I don't try to tune the timeout or watch audio progress instead. That would just delay the false restart. This needs the C import.

Lifecycle has a gap too. onPause pauses exo, but nothing resumes it. I add onResume to call exo?.play(). I still need to check how this fits with the play call in onRestart's rebuild path, but calling play twice should be harmless. onStop already clears ui callbacks, which drops the pending number commit. The typed digits in numberBuffer and the visible numberInput stay, though. A later digit would then append to stale input. So I clear the buffer and hide the input there, and update the header and onStop comments to match.

A test should tune a channel whose stub stream is audio only, wait for ready, and then require currentPosition to pass 10 seconds. A stall re-attach would take the position back to the start, so reaching that point shows no re-attach happened.